Listing a OneDrive folder never finishes. The list callback's success handler is empty, so no entries are returned, no result code is set, and the waiting caller is never resumed. Listing should return the folder's entries and then unblock the waiting operation.

Right now FileListCallback's success(Object collection) does nothing. The fileList it was built with stays empty, operation.mOperationResult keeps whatever value it had, and OneDriveServiceOperation.wsListener.resumeWebStorageData() is never called. Whatever is waiting on that listener probably hangs until something else wakes it. The sibling callbacks (file info, upload) are empty in the same way, and they get the same fix. I'm treating the collection as an Iterable of FileInfo, which is what the documented contract says, so that cast is unchecked. Each entry goes into a fresh FileInfoParcel through setFileInfo before it is added to fileList.

Order matters. CompletionCallback and the download thread set the result before calling resume, so I'm keeping this one consistent: set mOperationResult to 4000 first, then resume, so the waiter never reads a stale code. A test should pin down three things: a folder with several entries gives one parcel per entry, in the same order. The result is 4000 by the time the listener resumes. An empty folder still resumes with 4000 and an empty list.